The static factory methods in ApplicationSessionProfilerStep (create, destroy, add, modify and remove) each build a step into a throwaway local variable and then return it on the next line. This is the same boilerplate that is being tidied across the other application profiler step classes. It adds noise and makes a set of trivial factories look more involved than they are. I'd like each factory to return its new step directly. Behaviour must stay exactly as it is now: the same field values and the same action type for every factory.

Today every factory in ApplicationSessionProfilerStep does the same two things. It constructs an ApplicationSessionProfilerStep with the name, key, value, time, basestep and the matching ProfilerConstants.APPLICATIONACTIONTYPE value, stores it in a local called asps, and returns asps. Nothing reads or changes the local in between, so it adds nothing. The sibling step classes (server, user, request, data cache, data connection, connection pool) have the same pattern, and I'm cleaning them up together so they stay consistent. Some of those also carry "Define profiler step" and "Instantiate" comments around the local. This class has none of those.

The fix is to return the constructor call directly in each factory. I'm not introducing a shared private helper that takes the action type, even though the five methods differ only in arguments. That would be a structural change beyond removing the temporary, and the public factories would still need to exist because callers use them by name. I'm also leaving the constructor and its argument order alone.

The things to keep exact are the documented conventions. create and destroy pass "" for both key and value, remove keeps the key but passes "" rather than null for the value, and add and modify pass key and value through unchanged. The javadoc comments describing this stay as they are. Nothing else in the class should need touching, and callers see identical signatures. A test should check that each factory returns a step with the expected action type. It should also check that create, destroy and remove produce empty-string key or value fields as documented, not null.